Making an archive the default only changes the chart page. The home page keeps showing the previous birth details, such as the Gregorian 1988-6-21 17:05 entry, after a different archive like the lunar 1975-5-5 22:30 one is marked 默认. Both home and the chart page should follow whichever archive is the default. Deleting another archive should then leave that default in place.

Right now `ArchivesViewModel.setDefaultArchive` calls `chartRepository.removeProfile(archiveId)` and then posts the "已设为默认档案" message. That is enough for the chart page to switch. Nothing goes to `settingsRepository`, though, and the home page probably reads its current birth data from the saved code there. So home stays on whatever was saved before. The fix is to also call `settingsRepository.saveCode(archiveId)` when an archive becomes the default. The alternative would be to teach home to read from the chart repository, but saving the code keeps one source for home. It is unclear why setting a default calls `removeProfile`. I leave that call as it is and only add the save after it.

The test should pin down both pages. After clicking 默认 on the second row, home must show "农历 1975-5-5 22:30 男" and must not show "公历 1988-6-21 17:05 男". The chart page must show 周强. The delete step today removes that same second row, which tests a fallback rather than the default. I want it to delete the other row (index 0, 孙丽) and then check that 孙丽 is gone and 周强, the default, is still listed.